The probables & AGF page's race needs the same prize table the bulletin's race info and the results page's program detail already show: a header, then one row per place with its order, prize and, when the race pays one, its bonus. Today that table can only be built from a TjkRaces. The AGF page has its race's prizes and bonuses on hand, but no TjkRaces to build from.

Right now bonusAmountRows is an extension on a nullable TjkRaces. It reads this?.prizes and this?.bonuses straight off the receiver and decides whether to show the bonus column through showsBonus(). It emits BONUS_AMOUNT_HEADER, then one HrDetailBonusAmount per prize: the 1-based order, the formatted prize, the bonus at the same index (possibly null, passed through formatMoney), and isShowingPrizeAmount set to whether bonuses are non-empty. Because the logic is tied to the receiver type, the AGF page's race can't reuse it. I'd rather not copy the row-building into that screen and let the two drift apart.

So I'll move the body into a top-level bonusAmountRows(prizes, bonuses) over nullable lists and have the extension forward this?.prizes and this?.bonuses. The show-bonus check then has to be inlined as bonuses?.isNotEmpty() == true, matching showsBonus(), so existing callers keep the same output. Edge cases still hold: null prizes gives just the header, and a bonuses list shorter than prizes yields null bonuses for the later rows. A test should feed both entry points the same data and expect identical rows.